The generated XMLBeans interfaces for our document types, such as CommentCreatedDocument, still declare their streaming parse and validating-stream factory methods against the weblogic streaming API. That forces the weblogic streaming classes onto the classpath for anyone using those overloads. It also ties the generated code to an API we no longer want. The bindings should instead use the streaming API that ships with XMLBeans itself, and their type handles should match the current compiled type system. Without that match, the static type field fails to resolve and none of the factory methods work.

Today CommentCreatedDocument's Factory exposes four stream-based methods, two parse overloads and two newValidatingXMLInputStream overloads. Each takes weblogic.xml.stream.XMLInputStream, the two newValidatingXMLInputStream overloads also return it, and each declares weblogic.xml.stream.XMLStreamException. They all delegate to XmlBeans.getContextTypeLoader(), passing CommentCreatedDocument.type and either null or the caller's XmlOptions. The comment on the first parse overload warns that the weblogic streaming API must be on the classpath when the method is called.

The requirement is to move these signatures to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. The method bodies stay as they are, and the delegation calls and their arguments do not change. Only the parameter, return and throws types change, plus the comment, which should now name the XMLBeans streaming API. I keep the org.apache.xmlbeans.XmlException declaration alongside the stream exception.

The resolveHandle strings also have to change. The document type, the commentCreated element type and the nested newComment element type each look up a handle in TypeSystemHolder.typeSystem. Those handles must agree with the regenerated type system: "commentcreated0f34doctype", "commentcreated866felemtype" and "newcomment21aaelemtype". The javadoc above the document type already says the factory methods fail if this lookup fails, so a stale handle breaks everything. I would not hand-tune these names. They have to be copied from the current type system so that lookup succeeds at class-initialisation time.

One option is to keep the weblogic overloads and add XMLBeans ones beside them. That would keep the weblogic dependency in the signatures, which is the thing we want gone. Swapping the types in place is simpler and matches what the sibling interfaces are doing. CollectionsDocument, CommentsDocument and PartsDocument get the same type swap and handle refresh. Those should all move together, since their handles come from one shared type system. There are probably further generated interfaces that need the same treatment, and I still need to check each one. Any caller that passes a weblogic stream into these factories will stop compiling and needs a look too.

For edge cases, the overloads that pass null options must keep passing null, and the options variants must keep forwarding options unchanged. The nested types, CommentCreated and its NewComment child, have their own static type fields. A stale handle there would fail separately from the document type, so all three need updating, not just the outer one.

A test should load CommentCreatedDocument.type and the two nested types and assert they resolve to non-null SchemaTypes. It should also parse a small commentCreated document through the Factory. It should feed an XMLBeans XMLInputStream into parse and into newValidatingXMLInputStream, and confirm the stream path works without weblogic classes on the test classpath. Running the same resolution check across the sibling interfaces would catch any handle left out of sync.